In the advanced playback dialog, typing a stoppage or over-speed value that isn't a plain integer, such as an overly long number, crashes the screen. Instead, the user should get the same "please enter a valid" toast used for empty input, and the dialog should stay open so they can correct it.

Right now the dialog's click handler checks each field with an earlier guard. That guard shows please_enter_valid_stoppage or please_enter_valid_speed and returns, which probably covers empty input. It then calls Integer.parseInt directly on the trimmed text of stoppageEdit and overSpeedEdit. Any text parseInt rejects, such as a value beyond int range or a stray sign or separator, throws a NumberFormatException. Nothing catches it, so the activity goes down. I'll wrap each parse in a try/catch that shows the matching toast and returns. That fits the existing early-return style. It also keeps the later range checks untouched: the stoppage > 300 and overSpeed > 199 limits, with their own toasts.

Widening the guard with a regex is the alternative. It still wouldn't catch overflow, so catching the exception is the reliable route. I need nothing else. A test should enter an oversized number in each field and confirm the right toast appears, with no crash. It should also confirm that valid values still pass through to the range checks.